The toast helper exposes several names for the same operations: the build overloads duplicate makeText, and hideCurrent duplicates dismissCurrent. Callers mix these names, which makes the API confusing and harder to maintain. I want one name per operation and every caller using it, with no change in how toasts look or behave.

In CustomToast, each of the three build overloads only returns the matching makeText overload. Those overloads take (context, text, duration, type), the same plus gravity and yOffset, and the same plus gravity, keep and yOffset. hideCurrent only calls dismissCurrent. The aliases add nothing except more choices. I'm removing build and hideCurrent rather than deprecating them, because every known caller can be changed now. I'm leaving make, show and cancel in place. cancel still delegates to dismissCurrent, so that behaviour stays the same.

The callers I know of are BaseFragment, NewsPageList and FundFirstPage. They go through ToastUtil or ToastUtils, using build(...) and hideCurrent(). They move to makeText(...).show() and dismissCurrent() with the same arguments. The 4-argument and 6-argument forms need the matching makeText overloads, and build already delegates to those, so they exist. It still needs a look whether those utility classes wrap this class or have their own aliases, and whether any other code still calls build or hideCurrent. The project compiling is the main check. A test should confirm that a toast still shows and dismisses as before.